The per-frame render path and the roll/pitch handler in the scanner class hold several locals that are computed and then never used: the table's position, three accelerometer readings, the azimuth and a derived squared value. There is also a stray double semicolon. This is dead work every frame and clutters code that people read to understand tilt handling. Tidy it up with no change in behaviour.

In the render method, themeX and themeY read the table's X and Y, and a comment already admits they go unused. handleRollAndPitch, while in the SCANNING stage, reads accelX, accelY and accelZ from the accelerometer and the azimuth, then computes accelRoot from accelZ. As far as I can see, the rest of the method uses only pitch from getPitch and roll from getRoll minus rollThreshold, plus the zoom-based xsz and ysz clamp sizes. These reads run every frame for nothing. I delete them, the comment with them, and the extra semicolon after xsz.

The one thing to check is side effects. getX/getY on the table and the Gdx.input sensor getters should be plain reads. Removing them should change neither the object's movement nor what the table does, but I'll confirm getAzimuth is not somehow needed to keep orientation values fresh. I'm not rewriting the movement logic or the comments on the dead zone and clamping. The same pass in the activity drops an unused second ad request, the density value and unused layout params. A test, or a manual check, should show that roll and pitch still move and clamp the scanned object exactly as before at a few zoom values.